When the system recreates an activity, for example on rotation, the confirm dialog and the matched-user card come back without what they were given in code. The confirm dialog has lost its button listener and the user card has lost its user. Their buttons then do nothing, or the card shows nothing, and the user is stuck with a dead dialog over the screen. These dialogs should close on their own when they come back in that state. The user card and the skill detail sheet should also stop being one shared object that is reused across shows.

Today ConfirmDialog2 gets its button listener through a setter, and UserInfoDialog gets its user the same way. Neither value goes into the saved state. After recreation the fragment manager rebuilds each dialog from its no-arg constructor, so the listener or the user is null. UserInfoDialog and SkillDetailDialog are also served from a static instance through getInstance. That single object is probably tied to whichever activity first showed it, and a fragment that is already added cannot simply be shown again.

Another fix would be to save the user in arguments and rebuild the listener from the host activity. I can't restore an arbitrary OnClickListener, though, and a card with no listener is useless anyway. The simpler rule: in onCreate, if savedInstanceState is non-null and the required field is null, call dismiss. A fresh show has a null savedInstanceState, so normal use is untouched. getInstance on both dialogs will return a new object each time. The static fields go away and the class comments get updated.

Because getInstance now returns a fresh object, RandomMatchTest can no longer reach the open sheet through SkillDetailDialog.getInstance. It has to wait for the fragment manager to hold a SkillDetailDialog under tag "" and take that one. For ViewRulesTest, I'll show both dialogs on a set-up FragmentActivity, give them their listener and user, and execute pending transactions. Then I'll recreate the activity and assert that the new fragment manager holds no fragments.